Tidy up the visualizer screen setup code. It holds a few local variables that only exist to be passed along once, and one, a local copy of the current visualizer, that is never used at all. This clutter makes the renderer setup and the surface initialization harder to read. The wanted result is cleaner code whose on-screen behaviour stays the same.

In the renderer setup, a `WaveRenderer` is built with `linePaint` and stored in `waveRenderer`, and an `FftRenderer` is built with `paint`, 32 and true and stored in `barGraphRendererBottom`. Each local is used exactly once, to hand the object to `visualizerView.addRenderer`, so I can build the renderers inline in those calls. The arguments stay the same and so does the order of the calls. The wave renderer is still added first, and it happens before the second paint is configured. I could keep the locals for readability, but the names add nothing, and one of them, "barGraphRendererBottom", is a little misleading. The surrounding `NullPointerException` catch stays as it is.

Further down, after `surfaceInitialized = true`, the local `Visualizer visualizer = currentVisualizer` is probably unused, since the capture size comes from the static `Visualizer.getCaptureSizeRange()`. Before I delete it I need to check that nothing later in that method reads `visualizer`. If nothing does, removing it is purely cosmetic. The behaviour is unchanged, so no new test is needed. A quick manual check that the waveform and FFT bars still draw is enough.